The execution model class is out of step with the connection, configuration and request APIs, which have been renamed across the project. It still uses the old names for reading connection settings, getting the logger, getting the query text and the parsed statement or select node, and building log categories, so it no longer compiles. Move it to the current API and keep its behaviour as it is: query logging, PageSize and cache-size handling, passthrough detection, decomposition, distinct tracing and the non-SELECT path. Other classes, such as the metadata command wrapper, rely on the renamed settings lookup being the one consulted.

This class is the top of the data access chain. It logs each query, works out page and cache sizes from connection settings, decides whether to pass a query straight through, optionally decomposes it, and then either delegates non-SELECT statements or runs the select. At every step it reaches into the client config and into the request's connection object through accessors that other files have now renamed. Its own logic is fine, but the calls target names that no longer exist, so this file has to follow the rename.

Most of the work is mechanical. Setting lookups move from getProperty to getSetting for "_userconnection", "PageSize", "SQLEngineCacheSize" and "QueryPassthrough". The logger comes from getConnection on the config. The raw SQL comes from getText, the full parsed statement from getStatement, and the select node from getSelect. The log category is built with forSource instead of forName. The settings rename is more than cosmetic. The metadata command wrapper overrides getSetting so that QueryPassthrough always reads as "false" for metadata queries. If this class kept calling an older method, that override would be skipped and a metadata query could slip into the passthrough branch. For a CoreConnection config the code still asks isPassthrough directly, so only the non-CoreConnection path depends on that override.

I need to keep two distinct nodes separate. getStatement is the whole statement: UPDATE, INSERT or SELECT. The code uses it for the "Provider doesn't support query" message, for shouldDelegate, for the cast to UpdateExpression, and for trace output. getSelect is the query expression node. The distinct check, the RecursiveQuery test, the QueryExpressionNode that drives execution, and the QueryDecomposer constructor all use it. The decomposer used to get the root node, so I still need to check that its constructor takes the select node type and that decomposition runs only for selects. getSelect is probably null for non-select statements, and the decompose branch runs before the SelectChecker.isSelect check. If decomposition can be requested for an UPDATE, the decomposer could receive null, so that ordering needs a look. The distinct trace already guards against a null select, and the execution path turns a null q into the connection's stored error or "Wrong query object". Both of those stay in place.

The UPDATE trace line used to call toSql on the connection object. Now it concatenates the object, which relies on its toString. I should confirm that toString gives the SQL and not a default object identity, or else the trace output loses meaning. Nothing else depends on that line.

I am choosing to follow the new names throughout instead of adding local adapter methods that keep the old names. Adapters would hide the split between statement and select that the new API makes explicit, and other classes in the same change, such as the insert and metadata commands, call the new names directly. Any other callers of the old names elsewhere in the project still need a sweep.

Tests should pin down the behaviour that must not move. logQuery should produce "Executing query: [text]" at level 3 under the user-connection category, and should fall back to the statement's toString when the text is null. A non-numeric PageSize should report "Wrong connection property 'PageSize' value" through the connection logger. A missing PageSize should report "Connection property 'PageSize' is not initialized". A bad SQLEngineCacheSize should still fall back to the default value. A metadata-wrapped config should never take the passthrough branch. An UPDATE should still reach the UpdateExpression handling, and a null select should still raise the stored error.